Every place in this variables class that reads the player-variables capability wraps the result in an explicit cast to PlayerVariables. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side handling of the sync message. The casts add noise, make the long lines harder to read, and hide whether the capability lookup is properly typed. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: same fallback to a fresh default instance, same syncing, same field copying.

Right now each lookup has the same shape. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, falls back with orElse(new PlayerVariables()), and wraps the whole expression in a cast to PlayerVariables. The three sync handlers call syncPlayerVariables on the result only when the player's f_19853_.m_5776_() check is false. The clone handler pulls an original and a clone instance and copies fields like ButcheryLVL, SmithingLVL and LumberjackLVL across. The message handler copies message.data into the client player's capability when the reception side is not the server.

The cast is only needed if the compiler cannot infer the element type of the LazyOptional that getCapability returns. If PLAYER_VARIABLES_CAPABILITY is declared as a capability parameterised on PlayerVariables, then orElse already yields a PlayerVariables and the cast does nothing. Before I drop it, I need to confirm the declaration of that constant really carries the generic type. If it is raw, removing the casts will not compile, and the right fix is to type the declaration, not to keep the casts. The other edits going in alongside this probably touch that area, so I'll check it.

I'm removing the casts outright instead of hiding them behind a small helper that returns the variables for a player. A helper would be a reasonable next step, but it would change call structure across several handlers and the message handler. That goes beyond a readability cleanup, and it would make reviewing for unchanged behaviour harder. Keeping each expression otherwise character-for-character the same means the only thing that can break is type inference, and the compiler catches that.

On edge cases, the fallback semantics must not move. When the capability is absent, a new default PlayerVariables is still created. In the clone handler, writes to such an instance are still silently discarded, just as the existing comment there says. The revive call on the original before the lookup stays where it is. The receiving-side check in the message handler and the server-side guard in the sync handlers are untouched. The cast never did any runtime conversion beyond a checkcast, so with a correctly typed capability there is no behavioural difference at all.

Testing is mostly a compile concern: the project must build with the casts gone. That confirms the capability type is generic in the way I expect. Beyond that, a quick check is worth doing. Variables should still reach the client on login, respawn and dimension change. Levels should still carry over through the clone event after death. A received sync message should still update the existing client capability object in place, not a copy.